When the almanac screen fails to load a day's information, either on first open or after a date is picked, nothing happens. The error is silently dropped. Failures on both paths should be surfaced or recorded, so a broken almanac load doesn't look like a blank, frozen screen.

In AlmanacFragment there are two request chains. One runs at setup and one runs when a day is chosen. Both pass the result to BindDayInfoCoroutine on success, and both have empty onError blocks, so a failed request leaves the screen in whatever state it was in with no feedback. The fix is to hand the fragment and the error to a handler in each onError block, mirroring how onSuccess already delegates. I'm not inlining toast or log calls in the lambdas.

The two paths get different treatment. The initial load goes to NetworkErrorHandler, because the user has no content yet and probably needs to be told. The re-query after picking a date goes to NetworkErrorLogger, because the previous day's data is still on screen and the failure only needs recording. I still need to check what each of these classes does with the fragment reference, for example whether it checks that the view is alive. A test should force a server failure on open and confirm the error is surfaced and the screen doesn't crash.